The shared-preferences helper in the chat utils package has a name that no longer fits how we name our utility classes. It is called from many screens and services: the anchor detail screens, the date service, the people detail screen and others. The helper should carry a name consistent with the rest of the utils package, and every caller should use that name. Nothing users see should change. Appointment details, chat lists, photo lists and first-start flags already saved on devices must still be read back exactly as before.

Today every caller reaches shared preferences through PreferenceHelper, using putString, getString2 and getBoolean2 with ZimChatApplication.getInstance() or an activity as the context. In this listener, once the address lookup finishes, the first appointment is cached under several keys. "content_", "typeName_", "address", "time" and "AA_list" are each followed by the name, an underscore and the createTime. "appoint_" has "km" between the name and the time, and its value is the distance with "km" appended. "location_" is built from the address rather than the name. The work is purely a rename: each call moves to SharedPrefsUtil, with the same arguments and the same method names.

The motivation is naming consistency across the utils package, not behaviour. That limits how I go about it. I could leave PreferenceHelper in place as a thin forwarding class so callers can migrate gradually. Two classes wrapping the same store would leave it unclear which one is canonical, and the forwarding class would probably live on forever. The callers are all inside the app, so I would rather move every call site at once and let the compiler flag anything I miss. Changing only the import would not work, because each call names the class directly. Every PreferenceHelper.putString and getString2 in this method has to change too.

The hard requirement is that stored data survives. The key strings in this listener must stay byte-for-byte identical, because ShowAppointRunnable reads "content_", "address", "time" and "AA_list" with the same name, underscore and createTime shape. The date service and the people detail screen also read "location_", "PhotoViewList", "ChatListData", "isFirstStart", "ZimLoginSelectActivity" and the "answer_" keys that already exist on devices. I also need to check that the renamed class opens the same underlying preferences file, with the same name and mode, as before. If it used a different file name, every cached appointment, the chat list and the first-start flag would silently reset. That would change the jump logic in the date service, which depends on isFirstStart.

Along the way I notice that the "location_" key written here uses the address, while ShowAppointRunnable reads "location_" with the name. That reader falls back to the "address" + name + "_" + time entry. The date service separately writes "location_" keyed by name. Whether that mismatch is intended deserves a separate look. Folding a key change into a rename would mix a behaviour change into what should be a mechanical edit, and it could orphan stored values. So I keep this edit to the class name only.

Beyond this file, every import and call of the old class has to move. That includes the ShowAppointRunnable counterpart, ZimMyDateService_yueduiwangluo, ZimChatPeopleDetailActivity_yueduiwangluo, and the other callers elsewhere in the project. A project-wide search for the old name should come back empty before the old class is deleted. Otherwise the build breaks, or two copies drift apart. If anything refers to the class by name in reflection, ProGuard rules or similar, that also needs a look.

A test should pin down that a value written through putString comes back through getString2 under the same key. It should include a composite key like "appoint_" + name + "km" + createTime, whose value carries the "km" suffix. It should confirm that getString2 and getBoolean2 still return the supplied default when a key is absent, since callers such as the address fallback rely on that. Most importantly, it should write a value straight into the preferences file the old helper used and read it back through the renamed class, to prove that data saved before the rename is still found afterwards.